The native-ad loaded callbacks for the preview screen and the other screens are written against an unclear type, g5.b_2, with a nested interface c_2 and a method named just a. This makes the code hard to read and keeps it from matching the Google Mobile Ads SDK's own native-ad loaded listener. These callbacks should use the SDK's standard NativeAd type and its loaded-listener interface directly. The on-screen behaviour should stay exactly as it is.

Today PreviewNativeAdCallback implements g5.b_2.c_2 and overrides a(g5.b_2). When an ad arrives it stores it in the shared AdManager.nativeAd slot, so it replaces the earlier ad for every screen. It then hides the placeholder, shows the loading layout and calls populateNativeAd on RUVideoPreviewActivity if the stored ad is not null. The g5.b_2 name is unclear. It stands where the SDK's NativeAd belongs, and the other files already import the SDK's NativeAdView. I want to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I also want to retype the local variables to NativeAd. The logic itself stays the same.

This cannot be done in one file alone. AdManager.nativeAd has to be declared as the SDK NativeAd. populateNativeAd on each activity, fragment and adapter has to take that type, and so do the populateAltNativeAd and populateNativeAdView variants. The loader setup that registers these callbacks also has to accept the SDK listener. The audio, cutter, exit, settings, folder-tab and list-adapter callbacks get the same rename, and I still need to check the loader code. In this file I write out the fully qualified names rather than adding an import, which keeps the edit small. The ad is still stored globally before the null check, so that ordering does not change. A test should check three things: that a loaded ad ends up in AdManager.nativeAd, that the placeholder is hidden with the ad layout visible, and that populateNativeAd receives that ad.